When the invite-nearby screen is created, discovery starts in view creation, and then onResume starts it a second time. This duplicate start can fail or confuse the nearby discovery flow. The screen should start discovery once and restart it on resume only if it has stopped.

The fragment calls startDiscovering() during view setup, right after setTitle. onResume calls it again whenever NearbyConnectionsManager.hasPermissions(activity!!) is true. On a fresh creation both calls run back to back, so discovery is requested twice. The intended cycle is start on creation, stop in onPause, start again in onResume. onResume can't tell the first resume apart from a resume after a pause, so it needs to know whether discovery is already running.

NearbyConnectionsManager already tracks this in mIsDiscovering, which is probably set on start and cleared in stopDiscovering. I'll add a small public isDiscovering() accessor and guard onResume with it, ahead of the permission check. I'm not adding a fragment-local flag because it could drift from the manager's real state. The comment in view creation needs updating to match. A test should check two things: create plus first resume requests discovery once, and pause then resume restarts it. How mIsDiscovering behaves when a start fails still needs a look.